The navigation argument classes for the item group screen are hard to read. In the action that leads from the item group screen to the item screen, locals and parameters carry names like n, s, value and key, where key actually holds the page title, and a local named hashCode sits inside the hashCode method. The sibling argument class has the same problem. I want each name to say what it holds, such as the group id, product id or page title, so reviewers can follow the code. Behaviour must not change: bundle contents, defaults, hash values and setters should all stay the same.

Right now the action's getArguments reads group_id and page_title from its argument map. It falls back to 0 and null when a key is missing, then puts both into a Bundle. The unboxing uses an explicit (int) cast. hashCode combines the group id, the page title's hash (or 0 for a null title) and the action id as 31 * ((n + 31) * 31 + hashCode) + actionId. The setters take n and s. None of that is wrong. The names just hide what the values are, and one local shadows the method name. I will rename them to groupId, pageTitle and pageTitleHash. I will drop the redundant (int) cast, since putInt auto-unboxes the Integer the same way.

I am keeping the if/else structure instead of collapsing it into ternaries or getOrDefault calls. Keeping it means the defaults and the evaluation order stay visibly the same, and the only differences are names. The unboxing can still throw on a null Integer. That is no worse than before, because setGroupId takes a primitive int. The same cleanup goes into the args class for prod_id and page_title across fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. I am also removing the static getArguments(ItemGroupFragmentArgs) accessor there. Before that, I still need to search the project for callers, probably starting with its Builder.

A test should pin down the unchanged behaviour. A default-built action should yield group_id 0 and a null page_title in its bundle. Values set through setGroupId and setPageTitle should round-trip. hashCode for the defaults should equal 29791 plus the action id, as the existing comment states.